The JSON mapper for ProductTrackingEx is written against types and methods whose names (`g04`, `oz3`, `zy3`, and calls like `g()`, `H()`, `I()`, `B(null)`, `z(...)`) are unclear. That makes the code hard to read and review. It also probably stops it from lining up with the LoganSquare `JsonMapper` contract its sibling mappers are moving to. I want this mapper expressed in terms of the standard Jackson streaming parser, generator and token types. Its behaviour should stay the same: the same four string fields, the same null handling, and the same delegation to the parent mapper.

Today the mapper parses and serializes ProductTrackingEx through three imported types whose names (`g04`, `oz3`, `zy3`) tell me nothing. On the parser, `g()` reads the current token and `H()` advances. `I()` skips, `f()` yields the field name and `B(null)` reads a string value. On the generator, `x()` opens an object, `z(name, value)` writes a string field and `g()` closes the object. The logic is the usual LoganSquare shape. It moves to the first token if none is current, and returns null after skipping anything that is not an object. It then loops field by field until the end of the object.

The problem is readability and fit. These mappers extend `JsonMapper`, and their overrides should probably take Jackson's `JsonParser` and `JsonGenerator`. Related mappers are being moved onto `com.fasterxml.jackson.core` types: ProductTrackingSaleComplete, TrackingPath and CurrentCartItemProduct. This one has to match so that the overrides line up and `parentObjectMapper` receives the same parser and generator types. I could keep aliases or a thin wrapper around the unclear names, but that would leave one mapper in a different vocabulary from its siblings. It would also gain nothing, because the operations map one-to-one onto `JsonParser` and `JsonGenerator` methods.

The mapping itself needs care because the same short name means different things on different receivers. `g()` on the parser is `currentToken()`, but `g()` on the generator is `writeEndObject()`. So I translate per receiver type, not by a global rename. The full set is:
- `H()` becomes `nextToken()`.
- `I()` becomes `skipChildren()`.
- `f()` becomes `currentName()`.
- `B(null)` becomes `getValueAsString(null)`.
- `x()` becomes `writeStartObject()`.
- `z(...)` becomes `writeStringField(...)`.
- `g04.START_OBJECT` and `END_OBJECT` become `JsonToken.START_OBJECT` and `END_OBJECT`.

The control flow and comments stay as they are. That includes the `writeStartAndEnd` guard and calling the parent serializer with `false`, so inherited fields land in the same object.

Edge cases I want to keep intact:
- A JSON null, or a non-scalar value, for `currency` or the source fields should make `getValueAsString(null)` return null.
- The `skipChildren()` after `parseField` then steps over any object or array, so the loop stays aligned on the next field name.
- Non-object input still returns null, so callers must still handle a missing item.
- Unknown names still fall through to the parent mapper.
- On output, null fields are still omitted rather than written as JSON null.

Beyond this file, the parent ProductTracking mapper presumably needs the same conversion, since it is called with the converted parser and generator. Every other mapper still importing the unclear types should be moved in the same pass so the build is consistent. Any remaining references to those three types elsewhere also need a look.

A test should round-trip a ProductTrackingEx with all four fields set and confirm they come back equal. It should serialize an instance with nulls and check those keys are absent. It should also parse JSON that includes a field belonging to the parent, to confirm delegation. Non-object input should give null. Finally, a known field holding a nested object should leave the field null and not break parsing of the fields that follow it.